The salary calculation service is tested only for the missing-task case ("核算任务不存在"). Two behaviours that payroll relies on have no guard. Tax calculation should use the tax item scheme's history version and report persons who have no tax file, rather than failing silently. A calculation version should be reused while the formulas have not changed, and a new one should be created once they do. Without tests, either behaviour could regress unnoticed.

The test class checks only the failure path: an unknown task returns success false and a message containing "核算任务不存在". I want to cover two successful paths through the same entry point with recorded job data. The first uses the tax fixture with the shared args file. The result should succeed. The second element of data should belong to calPersonId 202, and its message should mention "个税档案", so that a person without a tax file is reported per person and does not abort the run. The written hsas_calpayrolltask row should carry taxitemschemev 5001, which should be the scheme's history version and not the scheme id itself. The remote call to the engine should include "preTaxCal" in its arguments.

The second test runs one fixture twice with inline arguments. The arguments are probably a task id, a list of person ids and a flag. With task 101 and persons 201 and 202, the formulas match the existing version. So no hsas_calversion may be written, and the calrecord should keep "V1". With task 102 and person 204, the formulas have changed. A new hsas_calversion should be written, with formulav 11003 in its second entry, and the calrecord's calversionno must equal the version number in the first entry. Checking the absence of the key, and not just the calrecord value, keeps the test from missing a version that is written again needlessly.

Both tests depend on fixture files under /jobs/d. If salarycal-tax.json, salarycal-args.json or salarycal-sameversion.json are missing, they still need writing, with ids that match these assertions.